In school mode, edit mode is supposed to freeze the weekday picker. The screen disables the picker as a whole, but each day tab still answers touches on its own. So while editing, a tap on another day selects it and can pull the parent out of edit mode. When the picker is disabled, a tap on any day should do nothing: no new selection, and the screen stays in edit mode. A test should cover this.

The week picker is a `TabPicker`, a `LinearLayout` that holds its day `TextView`s in `tabs`. Calling `setEnabled(false)` on it only changes the container's own flag. The children keep their enabled state and their click handling, so a tap on a day still reaches it. Calling `setEnabled(false)` is how the activity probably turns the days off in edit mode. That call therefore does not stop a finger from picking a day, and changing the day seems to end edit mode. Both symptoms come from this one gap.

I'll override `setEnabled` in `TabPicker` to call super and then pass the same value to every tab. I could instead check the container's `isEnabled()` inside each tab's click handler. Passing the flag down is simpler, though. It also gives the tabs the normal disabled look and touch behaviour without any guards in the listener path. Enabling again goes through the same loop, so leaving edit mode brings the days back.

For the test, the new activity-test case starts on the empty list. With no rows, edit mode does not turn the days off, because that step is tied to the row inflater. So the test calls `days.setEnabled(false)` itself to copy what edit mode does when there are rows. It then taps a day that is not selected, choosing index 2 or 1 so the tap never lands on the current day. It asserts that the day stays unselected and that the edit button never becomes visible again, meaning edit mode was not left.